On the gas/piped operator screen, when the operator's stored FatchBill flag is "NOT_SUPPOR" and the bill lookup is skipped, the values typed into the first two extra input fields are lost. They are saved only after a successful "TXN" bill-fetch reply. Operators that skip the lookup can still show and require these fields, so the payment step should receive them the same way it does after a normal fetch.

Today the proceed handler branches on `fatch.equalsIgnoreCase("NOT_SUPPOR")`. In the skip branch it builds an intent to ActivityNewGASPipedOperatorPayment with the operator name, `prepaidnmbr` as "opertorId" and `custmobno` as "number", then starts it. Nothing from `input_field1` or `input_field2` is written anywhere. Per the comment, fields 1 and 2 are persisted into default SharedPreferences (probably under "inputField1"/"inputField2") only after a "TXN" reply. The payment side probably reads those preferences. That means a no-lookup operator either gets stale values left over from an earlier operator, or gets nothing.

I'll write the same two keys in the skip branch just before `startActivity`, using the default SharedPreferences editor and committing synchronously so the values are in place before the next screen reads them. I'm not passing them as intent extras, because the payment screen already reads preferences after the TXN path and one source is simpler. I need to confirm the key names match what the TXN path writes and what the payment screen reads. Rows with a label of one character or less stay hidden, so their inputs are probably empty. Writing empty strings there is fine and even clears stale values. I'll also update both comments. A test should check that after proceeding with "NOT_SUPPOR", the preferences hold exactly the current text of fields 1 and 2, including empty text for hidden rows.